On the normal search screen, fast scrolling to the bottom of the results, as in a fling, can start a second request for the same next page before the first one has begun. The page then appears twice in the list. The background fetch also writes results straight into the list the adapter is showing, while the adapter is still using it. Each page should be added exactly once, and the visible list should change only on the main thread, after a successful response. The other paged screens need the same fix.

Right now `loadVideos` runs on the background thread, and it is also where `host.canLoadMore` is set to false. Between `execute` and the moment the background work actually starts, the scroll listener can still see `canLoadMore` as true. A second scroll to the last row then launches a duplicate task for the same page token. On top of that, `searchVideos` is handed `host.items` itself, so rows are appended from the worker thread into the list the adapter reads on the UI thread.

I'll move the `canLoadMore = false` assignment, along with its comment, into `onPreExecute`. That method runs on the UI thread before `execute` returns, so the guard is in place immediately. `searchVideos` will fill a private `page` list instead, and `showResult` will add `page` into `items` only when `responseCode == 200`. On failure the page is dropped and the shown list stays as it was. I'll take the `host.items` reference in `loadVideos` and add to that same list later, which avoids touching the fragment's field again from the worker. Locking the shared list would be the other route, but the adapter would still see changes it was never notified about, so a separate buffer is simpler. `SearchTask`, `LoadVideosTask2` and `LoadSingerVideosTask` share the same pattern and get the same treatment.

The test should scroll to the last row twice before any background work runs, then check that the list grows by exactly one page. It should also check that the list is unchanged until the main looper has processed the result.